The rounded-background layout's draw code makes a local copy of its background paint, which hides which object actually draws the fill. As part of a wider naming cleanup across the custom views, this path should read plainly, with no change in behavior.

In the draw method, the code sets backPaint's alpha to (int)(alpha * 0xff). It then assigns backPaint to a local named paint and passes that local to canvas.drawRoundRect. The local is only a second reference to the same object, so it adds nothing. A reader can briefly suspect it is a copy, or a separate paint with other settings. I will drop the local and pass backPaint directly. The alpha still comes from the same field, and the rect still spans 0,0 to getWidth() by getHeight() with the same radius.

This fits the other renames in the same pass, such as cBitmap becoming capturedBitmap and CONTACTS becoming MAX_CONTACTS. Each one makes a name say what it holds.

Behavior must not change. Alpha values outside 0..1 are still not clamped, the unitPx caching is untouched, and the fill still draws before the children. A test that draws the layout with a given alpha and radius should produce the same pixels before and after the change.